Movie playback breaks around lifecycle and error paths. If setting the data source fails, the opened file stream is never closed. After playback ends, the player still receives surface callbacks. When the surface goes away, for example when the app is backgrounded, playback is stopped for good and cannot continue when the app returns. Playback should survive a surface teardown and resume afterward. Failures and endings should not leave resources or callbacks behind.

Right now MoviePlayer opens a FileInputStream and calls setDataSource with its descriptor, then closes the stream. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping the call in try/finally closes the stream on both paths. The existing comment still holds: MediaPlayer keeps its own duplicate of the descriptor, so closing right after is fine. The end-of-playback path runs on skip, completion, error and setup failure alike before calling stopVideo(cClassPointer). That path never unregisters this object from mHolder, so surfaceDestroyed and related callbacks can still reach a player that has finished. I'll call mHolder.removeCallback(this) there.

In surfaceDestroyed, the current code calls stop(). After stop(), MediaPlayer needs prepare again, so a later start() in onResume can't work. I'll pause instead, and only if isPlaying(). Calling pause in an idle, prepared or error state is invalid, while stop was more forgiving about state. onResume probably needs a matching start, and I'll check that separately. A test should background and foreground the app mid-video and confirm it resumes. It should also force a bad data source and check that the stream gets closed.